When the booking screen is recreated, for example after rotating the device, the space detail fragment loses the stadium and date it was built with. Its grid of bookable slots then fails to load and stays empty. The grid should come back showing the same stadium and date after any recreation.

Right now SpaceDataDetailFragment gets its Stadium and date only through a constructor that takes arguments, with lint silenced by @SuppressLint("ValidFragment"). initData then uses mStadium.getStadiumId() and date to start GetSpaceBookDetailModel. When the system recreates the fragment it uses a no-argument constructor, and the class has none, so recreation can fail outright. Even with such a constructor, mStadium would be null and initData would throw. The fix is to have the existing constructor also write the stadium (as a Serializable) and the date into an arguments Bundle, and to add an empty public constructor. initData then reads both values back from getArguments() before starting the request. I keep the two-argument constructor so the host in BookSpaceActivity needs no change. Because every path now sets arguments, I read them without a null check. This only works if Stadium is Serializable, and putSerializable implies that, but I still need to confirm it.

A test should build BookSpaceActivity with a stadium extra and call recreate(). It should then wait until the recyclerview's adapter holds the expected number of slots, so that we know the restored fragment repeated the request for the same stadium.